On the topic picker reached from the posting screen, pulling to refresh reloads the first page but never resets the page counter. The next scroll to the end then asks for a later page than the one after page 1, so topics are skipped. After a refresh, paging should start over, as the community home list already does, and a test should guard this.

In TopicListFragment, onRefresh sets refreshing and calls presenter.loadTopics(1, 20), but pageIndex keeps whatever value it reached before. Loading more probably builds on pageIndex, so after a refresh the next page requested is wrong. The fix that fits the fragment is to set pageIndex back to 1 in onRefresh, next to the hard-coded first-page request. I am not adding a separate reset path. The community home test already checks the same behaviour inline: page 1, scroll to the end loads more, refresh, the count is back to page 1, and the next scroll loads more again.

I want to reuse that check for the topic list, so I am moving it into the shared Community test helper as a public static method that takes an XRecyclerView. Community itself becomes public. The home test then calls the helper. A new PostingTest case seeds 25 extra topics so that a second page exists, checks 22 items (header, 20 topics, footer), then runs the helper and removes the seeded topics in a finally block.